When I place a call and the person I'm calling hangs up after we've talked for more than a minute, the call must end properly. The server should record the end, the call screen should close, and I should be charged for every minute begun, with her credited the same. Without this, calls she ends could go unrecorded or be billed wrongly, and that hits both our balances.

The outgoing-call tests cover starting a call and refusal when coins are too few. None covers the remote side hanging up on a connected call and what that does to billing. The app needs to notice the AVChat hang-up from the peer, report the end to the server with hangUpType 2, and close UiCallChatMain. The server should then charge begun minutes from connectedAt. I still need to check whether the app reports that end today or only handles my own hang-up. I don't want to wait in real time, so CallPhone gets a talk helper. It advances the Robolectric SystemClock and moves the server's connectedAt back by the same number of seconds, keeping both clocks in agreement.

The test should pin down the rounding. With a price of 14, 65 seconds must cost two minutes: 72 coins left of 100, and 28 credited to her profitValue. A 65-second call catches a charge that rounds down or counts only whole minutes. It should also assert that the call is ended on the server, that hangUpType is 2, and that the call screen goes away. The incoming tests move to the same begun-minute billing, and also cover a caller cancelling before the call is answered, where nothing is charged.